In the browser activity's handling of H5 dialog requests, the local fragment manager variables carry opaque names, ft1 and ft2. These make the alert and select dialog branches hard to read and easy to confuse. The locals should get names that say which dialog each manager serves, with no change in behaviour.

In the switch over H5 dialog types, each branch fetches getSupportFragmentManager() into a local and then shows its fragment. If the fragment is not a DialogFragment it calls show directly, and otherwise it goes through VdsAgent.showDialogFragment with the tags "H5Dialog" and "H5SelectDialog". The locals ft1 and ft2 say nothing about their role. The "ft" prefix also suggests a FragmentTransaction, which is misleading since the type is FragmentManager. I'll rename them alertFragmentManager and selectFragmentManager to match dialogFragment and selectFragment in the same branches.

I'm keeping this a pure rename. I could hoist a single getSupportFragmentManager() call above the switch or factor the instanceof and VdsAgent check into a helper. That would widen the change beyond readability, and it could shift when the manager is fetched. The tags, the branch logic and the casts stay exactly as they are. The locals share the scope of the whole switch block, since the cases have no braces, but their names are distinct, so they do not clash with each other, though I'll check the rest of the method for shadowing. No behaviour changes, so a compile plus a quick check that both dialogs still show under their tags is enough.